The injection wiring for two activities and for several database DAOs no longer matches the classes it serves. The activities now declare more injected members: a notification queue manager, a sync manager, and, for the first activity, an auth manager and a deep-link manager. None of these are filled in, so they stay null at runtime. The database's DAO accessors have also been renamed and some DAO types have moved packages, so the component code calls methods that no longer exist. The component should compile again and fully inject both activities.

Right now the members injector for the first activity sets the Android injector, `prefManager`, `languageSettingsRepo`, `viewModelFactory`, `notificationManager` and `factory`. The second activity's injector stops after `languageSettingsRepo`. The activity classes now declare more fields that need values. Because nothing assigns them, they stay null, and the first access in the activity would throw. Both injectors get `notificationQueueManager` and `syncManager`. The first one also gets `authManager` and `deepLinkManager`.

For each new field I want to reuse what the component already exposes rather than add new bindings. The notification queue manager comes from the static `provideNotificationQueueManager(ActivityInjectorComponent.this)`, in the same style as `languageSettingsRepo`. The sync manager comes from the component's `syncManager()` method. The other two come from existing providers, `eventBusProvider2` and `appSelectionSourceProvider`. Those names are unclear for an auth manager and a deep-link manager. Before relying on them I need to confirm that their element types really match the `authManager` and `deepLinkManager` field types. I also need to check that using `.get()` on them gives the scoping the activities expect. `syncManager()` is called on every injection, so I should check whether it returns a shared instance or builds a new one each time.

On the database side, the DAO accessors called here have been renamed. `pushMessageDao()` becomes `getSyncStateDao()` and now returns `app.data.notifications.NotificationDao`. `appBasicInfoDao()` becomes `getAggregationDao()` returning `app.database.ClientDao`. `userBasicInfoDao()` becomes `getRelationDao()` returning `app.database.UserDao`. `appDao()` becomes `getAlertDao()`, and its type stays `app.database.UserAppDao`. The accessor names don't obviously describe their DAOs, so I'll check each pairing by return type, not by name.

I'll keep the local variable names (`pushMessageDao`, `appBasicInfoDao`, `userBasicInfoDao`, `appDao`) so the code that uses them downstream stays the same. I'll change only the declared types and the accessor calls. The order of the steps around each call stays as it is: `daoModule` is null-checked, then the accessor runs, then `Objects.requireNonNull(..., "Cannot return null from a non-@Nullable @Provides method")`. So a null DAO still fails right there with that message, before any dependent object is built. The note about `viewModelFactory` and `factory` being two separate instances still holds. I'm inserting `authManager` between them but not changing how either factory is built.

Beyond these spots, whatever consumes the DAOs also has to accept the moved types. Whatever is built from `appBasicInfoDao` and `userBasicInfoDao` needs to take `ClientDao` and `UserDao`, and the notification consumer needs to take `NotificationDao`. If any constructor still expects the old `push`/`dao` package types, it won't compile. The fix then belongs in that constructor's signature, not in a cast here.

A test should inject each activity through this component and assert that every declared member is non-null. That means `notificationQueueManager` and `syncManager` on both activities, plus `authManager` and `deepLinkManager` on the first. The test should also confirm that `viewModelFactory` and `factory` stay distinct instances. For the DAO providers, a fake database whose renamed accessor returns null should make provisioning throw `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message. A normal database should return the same DAO instance that the accessor gives.